The live-start job test fills in a title on the live setting screen and starts the live, but it never checks that the screen actually shows its parts. A layout regression could hide the back button, cover, title field, setting buttons, phone/device, preview or start controls, and the test would still pass. It should fail when that happens.

The test in LiveOpenJobTest builds the setting activity and waits for et_live_setting_input to hold its default title. It then sets "今晚上新", clicks ll_live_begin and waits for the server's live row to reach status "2". performClick works on a view whether or not it is visible, so nothing here proves the user could see the screen. The other live job tests are getting the same check through the shared Screens.assertSeen helper. I'll call it here too, right after the default title arrives, so the scene is bound before the interaction.

The views to pass follow the layout from top to bottom: img_back, img_live_bg, the title field, txt_edit_input_size, tv_phone and tv_phone_device, then tv_live_preview, ll_live_begin and tv_live_begin. The siblings other than LivePreviewJobTest add Screens and GraphicsMode imports and annotate their classes with @GraphicsMode(NATIVE), probably so the helper gets real layout and drawing. This class needs to be checked for the same import and annotation. The assertion should pin down that every one of these views is laid out and visible before the start is clicked.